Opening the buy-car tab without being logged in is broken. The page is supposed to show the login screen inside its own tab, but that never happens. Returning to the page while logged out can also crash it. On top of that, submitting a tax-free car application blocks the UI while the request is in flight and can fail outright on newer Android versions.

Logged-out users should land on a working login page inside the buy-car tab. The page must survive being resumed while logged out. Submitting should keep the UI responsive and still show the same success and failure feedback.

In `onCreate`, when `Constants.isLogined` is false, `BuyCarActivity` takes its parent `ActivityGroup` and only acts if that parent is a `FristTabGroup`. Inside that branch it then casts the parent to `SecondTabGroup`. The page probably lives in `SecondTabGroup`, so the check never passes and no login page is launched. If the check ever did pass, the cast would throw. The check must test for the class that is actually cast to. The launch also uses "BuyCarActivity" as the id for the login page, which is the same name as the page doing the launching. That probably collides inside the group, so I'll use a separate login-page id from `SecondTabGroup` instead.

`onResume` then calls `showBannerAD()` and, when `isUpdate2` is set, `progressDialog.show()`. A comment already admits that `progressDialog` is only built in `onCreate` on the logged-in path, and the banner views likely are too. A logged-out resume would therefore dereference things that were never set up. An early return when not logged in is the simplest guard. It matches `onCreate`, which skips this page's setup in that case. I'll move the explanation to that guard and drop the stale note beside `progressDialog.show()`.

The submit path calls `ApiHelper.onLineSubmit(map)` directly in `onClick`, on the main thread. I'll run it on a plain background `Thread` and handle the boolean result inside `runOnUiThread`. That matches what the rest of the class already does when it reloads with the progress dialog. Inside the anonymous classes, `this` no longer means the activity. The toast, the `ReminderDialog` parent and the cast to `MainActivity` for `setCurrentTag(R.id.userCenterTab)` must all go through `BuyCarActivity.this`, and `map` has to become final. Setting `isUpdate2` and `isUpdate3` stays on the UI thread, next to the tab switch, so their ordering is unchanged.

Other pages have to change as well. `UserLoginActivity` currently casts its parent straight to `LoginGroup`, and `RegisterActivity.back()` does the same. Once the login page can be hosted by `SecondTabGroup`, those casts would fail. Register, find-password and back must dispatch on whichever group is actually the parent. Those two pages also call the network on the main thread for login and register, so they should move to the same thread-then-`runOnUiThread` shape. In the login handler, the `break` statements inside the result branches can no longer sit in the callback, so a single `break` after starting the thread replaces them.

Tests should check several things. Opening the buy-car tab while logged out should show `UserLoginActivity` as the current activity of `SecondTabGroup`. Resuming that page should not throw. Login, register and online submit should make no network request on the main thread. Because results now arrive asynchronously, the existing assertions on dialogs and toasts should wait for the message rather than read it right away. A successful submit should still show "提交免税车申请成功" and switch to the user-centre tab.